In the app manager list, once ten apps are picked for uninstall, none of them can be unticked. Each tap on a ticked box shows the "maximum reached" message and clears the box on screen, while the app silently stays selected. Ticking the tenth app may also be wrongly reverted. Unticking should always work, and the limit should only block an eleventh tick.

Today onCheckedChanged stores a change in both app.setSelected and selected[groupPosition] only while getSelectedCount() is below 10. It does this whatever the direction of the change. The click listener, which runs after it, forces the box unchecked and shows uninstall_max_alert whenever the count is at least 10. So with ten picked, an untick is dropped, and the box is still forced off with the toast. The screen and the data then disagree. Ticking the tenth app is also broken. The change listener records it and the count reaches 10. The click listener then sees 10, unticks the box and shows the toast. Its own setChecked(false) is ignored because the count is still 10.

I am keeping both listeners and making each one direction-aware rather than restructuring the flow. onCheckedChanged always records an untick, and it records a tick only below ten. onClick reverts only when the limit is reached and this app is not itself selected. That leaves the tenth tick in place, and it still rejects an eleventh. The forced setChecked(false) on a rejected tick now goes through as an untick, which is harmless. I should confirm that getSelectedCount() counts the same flags I update, probably app.isSelected or the selected array. Tests should cover three cases. Unticking at ten drops the count to nine with no toast. Ticking the tenth keeps it ticked. Ticking an eleventh reverts it, shows the toast and leaves the count at ten.